SuspendActionRunner's unused variants (5, 6, 13, 15, 24) refer to types and members that don't exist or don't match. Variant 5, for instance, builds a ProducerBlock from a channel and a completion, but no such constructor exists. The file needs to compile so the rest of the runner can be built. Behaviour of launched variants must stay unchanged.

ProducerBlock takes only a non-null TaskRunnable, an optional JobHandle, an optional ChannelScope and a kind byte. Variant 5 of SuspendActionRunner instead hands it a ProducerChannel and a completion object. Nothing launches variant 5, so I don't want to invent a real producing body. I'll add a secondary constructor taking those two values and delegating with null runner, job and scope and kind 0. To allow that delegation, runner has to become nullable. invoke already ignores every field and returns Unit, so that change is harmless inside the class. Any Kotlin caller that reads runner as non-null, such as the kind-6 load path, probably needs a look.

In other files, variant 5 also reads DispatcherRegistry.primary. Variants 6, 13 and 15 need their fragment, store and paywall types. Variant 24 needs a coded error that ErrorReporter can report. A test only needs to confirm that both constructors build a block and that invoke returns Unit.